The video splice screen is out of step with the rest of the editing screens. It imports the click listener and the reverse helper from places the other screens no longer use, and it shows its toasts through ToastUtils calls with unclear one-letter names. Tapping play/pause should toggle playback, and that tap has to match the play control the screen actually uses. Once two or more clips are joined and the result is previewed, reaching its end steps on to a source clip. It should stop and rewind instead, so the user can replay what they are about to save.

Today VideoSpliceActivity takes ActivityClickListener from the click package and reaches the shared VideoReverseHelper through VideoHelpers.reverseHelper. The new audio, speed and filter screens take ActivityClickListener from the listener package and call VideoReverseHelper.instance directly, so I am moving this screen to the same sources. That lets the VideoHelpers import go. The three toasts (the minimum-one-clip warning in the close handler, the save-without-result warning, and the minimum-two-clips warning) use ToastUtils.b and ToastUtils.a. I am switching them all to ToastUtils.showShort, which covers both the string and the resource-id forms, and the messages stay the same. The play/pause branch matches on R.id.ivBeginVideo. I am changing that check to R.id.ivPlay, the id the other screens use for their play control. The branch still sets its icon on mDataBinding.ivBeginVideo, though, so I need to look at the layout and at wherever this screen registers click listeners. The tap should reach this branch, and the icon it changes should be the one the user sees.

The playback bug comes from the completion listener. setPlayer installs one that moves on to the next entry of listPath. When the join result is loaded into the same videoView, that listener is still attached, so the end of the merged file jumps back into the clip sequence. setSavePath is the static hook the join callback uses to pass the result in, which makes it the one place that always runs when a result appears. I am having it replace the completion listener there: on finish, set the play icon and seekTo(1), the same rewind-to-start the players here use. I could add another case to MediaCompletionListener instead, but that switch covers every screen, and a small inline lambda keeps this behaviour in one obvious spot. The comment notes that setPlayer puts the clip-stepping listener back, which is what should happen once the user edits the list and previews clips again.

For edge cases, the listener has to be swapped only when a result really arrives. I should check that setSavePath is not also called with an empty value somewhere, since that would leave clip preview stuck on the rewind listener until setPlayer runs again. splitVideo still passes listPath itself rather than a copy. That behaviour stays as it is and is documented in its comment.

A test should do four things. Join two clips, let the result play to the end, and assert that the icon shows play and the position is back near the start, not on the first clip. Then remove a clip and confirm that clip-to-clip stepping comes back. Tap the play control and check that pause/resume toggles. Finally, trigger each of the three warnings and check its text.